The local-video playback helper in the back-details screen uses names that mislead. The path parameter is capitalised like a type. The builder is named as if it built a VID source, although it builds a local source. The built object is just called "build". The helper should read clearly and follow Java naming conventions, while playback behaves exactly as it does now.

Today changePlayLocalSource takes a parameter called LocalPath. It creates an AliyunLocalSourceBuilder stored in asVidSourceBuilder and sets the source and the title on it. It writes the path to PlayParameter.PLAY_PARAM_URL, builds the source into a variable called build, and hands that to mAliyunVodPlayerView.setLocalSource. The names are the only problem. The upper-case parameter looks like a class. "asVidSource" suggests the wrong kind of source, probably copied from a VID-based variant. "build" collides visually with the method call that produces it.

I am renaming the parameter to localPath, the builder to localSourceBuilder and the result to localSource, and updating the @param tag to match. All three are method-local, so no callers or other files need to change. Order of operations stays the same, including the shared-static write. The comment about PLAY_PARAM_URL stays in place. A useful check is that the player still receives a local source carrying the given path and title, and that PLAY_PARAM_URL holds that path afterwards.